The memories screens are out of step with the rest of the app. The navigation parameter has an unclear type instead of the app's NavController. Several string keys don't match the current resources. Message bubbles read a message field that is no longer the model's content field. Reactions come from a local list instead of the shared emoji catalog. The detail conversation also never refreshes on its own while open.

Please bring the list and detail screens in line with the shared navigation, strings, message model and reaction catalog. Make the conversation refresh itself periodically while the screen is started. Let sibling memories files reuse the audio player, reaction strip and bubble.

Right now MemoriesScreen and MemoryDetailScreen take a navigation parameter typed as `F1.v_2`, which is unclear. Everything around them, including the record screen and the list item, now works with `NavController`, so that type is the first thing to fix. The detail screen already navigates with `popBackStack(Route.MEMORIES, false)` after a successful delete, and the list item now calls `navigate(Route.memoryDetail(...))` on a NavController. A plain NavController fits both.

The bubble and reaction code assume two things that no longer hold. The first is that a message exposes a nullable `text`. I'll read `content` instead, and since it's compared with `isNotEmpty()`, treat it as non-null. The literal "[Voice message]" must still be kept out of the caption under the audio player. The second assumption is that reactions are picked from a `MEMORY_REACTIONS` list of `Reaction` objects. The menus should instead iterate `ContentCatalog.reactionEmojis`, which are plain strings, so both callbacks become `(String) -> Unit`. In ReactionStrip the existing chips still hold `Reaction` values, so a chip tap passes `r.emoji`, not the object. The rule that chips with a zero count are hidden stays the same, and so does the guard that only fires `onSelect` when `isOwn` is true.

String keys need to follow the current resource names:
- `memories_loading_audio` for the loading label.
- `memories_delete_this_memory` and `memories_memtitle_will_be_permanently_removed_for_everyone_in` for the dialog. The second one still takes the title argument.
- `action_delete` for the confirm button.

`action_cancel` is already correct.

The detail body now lives in other files. The sibling detail content calls `AudioPlayer` and `ReactionStrip` directly, so those must stop being private. I'll make AudioPlayer, MemoryMessageBubble, ReactionStrip and `formatDuration` internal rather than public, since only code in the same module needs them. Both screens then hand their state holders to the content pieces rather than unwrapped values, so each screen keeps the `State` objects themselves:
- MemoriesScreen passes `uiState` and the remembered `statusFilter` holder into MemoriesScreenContent. The filter still lives only in this composition and starts at null.
- MemoryDetailScreen keeps the `uiStateHolder` and a `showDeleteConfirmState`, and delegates through `by` so the dialog code reads as before.
- A `draft` string state replaces the `deleteError` string. The delete-error callback drops out because the body now manages its own input.

The top bar and FAB are produced from content objects built with the nav controller. The way they are invoked with `currentComposer` is unusual, and I'll keep it consistent across both screens.

For the refresh, I'm adding a second LaunchedEffect keyed on `lifecycleOwner` and `memoryId` that runs `RefreshOnStart` with the view model and state holder. Keying on `memoryId` restarts polling when the user opens a different memory, and keying on the lifecycle owner restarts it when the owner changes. That is preferable to looping inside the existing load effect, which would mix the one-time load with polling. `lifecycleOwner` is probably already in scope from the existing lifecycle-bound reload, but I need to confirm it's declared before this effect.

Tests should check:
- A chip tap only forwards its emoji string when `isOwn` is true.
- Menu items come from the catalog.
- A "[Voice message]" or empty `content` shows no caption.
- The documented `formatDuration` cases: 75900 gives "1:15", 999 and non-positive values give "0:00", and 3723000 gives "62:03".
- Confirming delete pops back to the list only on success.